Every time the whiteboard canvas resumes, the web view navigates to its current whiteboard URL again, even though that URL is already loaded. This wastes work and can disrupt what the user sees. Returning to the screen should leave an already-loaded whiteboard alone, while deliberate forced reloads should keep working.

Right now `onResume` calls `loadUrl(false)`, and the duplicate check in the loading path only applies when `forceLoad` is true. A forced load is skipped if `currentUrl` matches `url` and less than `minReloadIntervalNanos` has passed since `lastLoadNanos`. A non-forced load is never skipped, so each resume navigates the same page again. The fix is in the guard itself. When the URL is the same, a non-forced load is ignored outright, and a forced load is still throttled by the interval. I could instead change `onResume` to skip calling `loadUrl`, but other non-forced callers probably expect the same "don't navigate if already there" behaviour, so fixing the condition is more general. I also need to update the comment in `onResume`.

Edge cases: a non-forced load of a different URL still navigates. A forced load of the same URL after the interval still reloads. If `currentUrl` is unset at first, `StringUtil2.isSame` should return false, which needs a look. Tests should cover all four combinations of same versus different URL and forced versus non-forced, including a forced load inside and outside the interval.